The argument key constant in IntroduceFragment is named IMAGE, but it holds the page position into both guide arrays, and a comment has to explain the mismatch. Rename it so its name matches what it holds. The stored key string and the fragment's behavior must not change.

Right now newInstance puts the page position into the arguments Bundle under IMAGE, whose value is "index". onCreate reads it back with getInt(IMAGE) and falls back to 0 when arguments are missing. The doc comment says the name is misleading and that the value is the position into both guide arrays. I'll call the constant INDEX and keep the string "index". That way any Bundle already written under that key, for example one restored after a configuration change, still reads the same. I could rewrite the comment and leave the name alone, but the name itself is the problem, so I'll rename it and cut the comment down to what the value means. I'm leaving DESCRIPTION and its note about being unused untouched.

Because IMAGE sits in a public companion object, other code may reference IntroduceFragment.IMAGE, and those call sites still need a look. Java callers that use the constant need updating too. A test should build the fragment with newInstance(2, ...) and check that arguments.getInt("index") returns 2. It should also check that a fragment with no arguments stays at index 0.